The sandbox alerts screen no longer builds against the current shared libraries. Its view model still relies on the old base view model, coroutine and disposable helpers, text-resource factories, wizard step fields, input-dialog call, error helper and optional type, and it imports strings from a package that has moved. It also cannot be supplied through dependency injection like the other sandbox screens. Bring it up to date so it compiles, is constructed by the injector, and keeps showing the same dialogs, wizard pages, toasts and input validation as before.

Right now SandboxAlertViewModel is a plain class with a four-argument constructor extending the non-generic BaseViewModel. Every coroutine alert goes through safeLaunch with the shared onError handler. The wizard pages are built with TextResource.fromString and fromRes into WizardStep's title, text and buttonText. The input alert calls dialogManager.showInputDialog with primaryTitleResId and similar parameters plus a validationAction function reference, and hands the Rx subscription to addDisposable. The error alert uses applyError, and logInputResult reads input.value from results.Optional.

The shared layers under it have moved. BaseViewModel now takes a type parameter. Lifecycle work is done with launchUntilOnDestroy and the disposeOnDestroy extension. TextResource builds values with text and string. WizardStep names its fields description and button. The illustration types live under ui.widgets2.Illustration. The error helper is showError in app.errorhandling, and Optional comes from the optional package and exposes orNull. SandboxStrings is now in the sandbox package, and the alert entries this screen uses, from wizardFirstPageButton to actionsAlertQuaternary, are defined there. The snackbar and notifications sandbox view models are being moved to the same API, with @Inject constructors and BaseViewModel<Any>, so I'll use exactly that shape here. A bespoke adapter would leave this screen as the only one that differs.

For the input alert, the new showTextInput call wants an InputValidator rather than a bare function. The simplest way is an object expression whose validate delegates to the existing validateInput, which leaves the validation rules unchanged. I'm assuming InputValidator is a plain interface, which is probably why a function reference or SAM lambda doesn't fit. If it turns out to be a fun interface, a lambda would be neater, and that still needs a look. The parameters map one to one onto the new names: title, body, input hint, cancel, confirm and label. I keep the same string ids in the same roles, so the dialog text does not shift. The subscription keeps ::logInputResult and ::logError and moves to disposeOnDestroy, which still ties it to the view model as the comment describes.

There are a few edge cases. logInputResult now formats input.orNull(), so when the optional is empty the toast probably shows null between the quotes. I should check that this matches what the old value accessor gave for an empty result, because the KDoc talks about what appears between the quotes. The illustration dialog still sets count from SandboxDimenIds.marginRes, and the first wizard page still uses it as its drawable, and I leave both as they are. The catch path should still go to the same onError handler, provided launchUntilOnDestroy accepts the same block-plus-handler form that safeLaunch did.

Elsewhere, whatever builds this view model has to stop constructing it by hand and let the injector provide it. That includes a binding for ScreenViewModel and Strings if one doesn't exist yet. Any leftover imports of errors.applyError, results.Optional or app.sandbox.SandboxStrings in other sandbox code will break the same way and need the same treatment.

For tests, I want to pin down that the view model can be obtained through injection. Each coroutine alert should still route a thrown exception into onError. The input alert's validator should return the same result as validateInput for short, long and valid inputs, using the inputErrorTooShort and inputErrorTooLong messages. The toast for an input result should read "Input Alert: '…'" with the entered text. The wizard should produce three steps with the expected button strings, and the subscription should be disposed when the view model is destroyed.